The back-press handler registered for ManageActivity accepts a callback of an unclear type, `e.m`, and not the real AndroidX back-pressed callback. Callers and tests have to build this odd object. The handler should accept the standard AndroidX back-pressed callback so it can be wired and tested with the real type.

Right now the default branch of `Callback.invoke` casts its argument to `e.m` and treats it as the `$this$addCallback` receiver for `ManageActivity`. The registry test builds a `new e.m()` to drive that branch. The type name is unclear. The branch is registered through an `addCallback` extension, so the receiver it really gets should be `androidx.activity.OnBackPressedCallback`. I'll change the cast to that type and import it. I won't keep `e.m` around or add an adapter, because a second type would just hide the mismatch.

`OnBackPressedCallback` is abstract, so the test needs an anonymous subclass constructed with `true` and a `handleOnBackPressed` that does nothing. The test already loops with busy set to true and then false. It should still pin down that only a single `g_2.a_2.a_3.a` action ends up in `manage.t().actions`. Other places that pass `e.m` into this callback probably need a look too.